The in-app update check misbehaves in two ways. It judges releases against a fixed build number instead of the build actually installed, so after installing an update it can offer that same update again. Its "up to date" message also shows a fixed version string. And it accepts a channel manifest with no signature unless the release is marked critical. The check should compare against the installed build, report the real version, and refuse any manifest whose signature does not verify, whatever its severity. The update flow tests should prove this end to end.

Right now `UpdateChecker.checkBlocking` passes a fixed `localBuild` of 19 to `evaluate` and ignores its `context`. The "You are up to date" text has "v1.0.3" written into it. The flow test in this file was built around those facts. Its slow-channel case serves `channel(19)` and only checks that the dialog contains "You are up to date". That passes because 19 equals the fixed local build, not because the app looked at what is installed. Manifests in this test are also unsigned, and that only works because the verifier lets an unsigned, non-critical manifest through.

I am changing the checker to read the installed version code from the package manager when it has a context, falling back to `BuildConfig.VERSION_CODE`. The version name in the message will come from `BuildConfig.VERSION_NAME`. The verifier will treat a missing signature like a bad one. After that, every manifest the test serves has to carry a signature the app accepts. The test setup therefore installs a test publisher, the `UpdateSigner` helper, in the `@Before` hook and removes it in `@After`. I remove it first in `reset`, so a failure later in teardown cannot leave it installed for the next test class.

I keep the unsigned JSON builder as `unsignedChannel` and make `channel` wrap it with `UpdateSigner.signed`. That way one test can serve both a signed and an unsigned body from the same template. `offer` calls `UpdateChecker.evaluate` directly on an `UpdateManifest`, so it has to sign that object too. Otherwise the download tests would stop at verification before they ever reach the download and hash logic they exercise. Probably other tests that build manifests need the same treatment. The rules test is one, and it is changing alongside this one.

For the slow-channel case, I set the installed package's `longVersionCode` to 20 through the Robolectric shadow and serve build 20. Now "up to date" is reached because the installed build matches, not by coincidence. I also assert the full message, "You are up to date (v1.0.3 / 20).", so the build number in it visibly comes from the package. The version part relies on the build's version name being 1.0.3, which is worth confirming in the build config. The `requestCount` of 1 still shows that the busy second check did not issue its own fetch.

I then add one more step to the same scenario. I serve `unsignedChannel(21)`, a build newer than the installed 20, so it would be offered if it were accepted. I click check again and wait for a dialog other than the up-to-date one. It must read "Update metadata failed verification." This pins down that a missing signature now blocks even a normal-severity release.